The chat Robolectric tests interfere with each other. The inbox keeps answering after a test ends, through delayed and debounced refreshes. Those late answers land at the start of the next test, where they break it. Each test's leftover work should finish inside that test, so the tests run reliably in any order.

The Screens helper has waiting helpers already: settle runs the main looper for half a second, and there are idle and a waitFor that throws "waited in vain". None of them fits the end of a test. The inbox posts delayed and debounced refreshes, so a fixed half-second can stop too early. In paused looper mode, Robolectric runs the main looper at the next test's start, before the new activity thread exists, so anything still queued runs there and fails. I want a helper that keeps idling the main looper until nothing new has been posted for a full second. Each time isIdle is false it idles and restarts that one-second window, and it checks again every 20 ms. It also has a ten-second hard cap, so a refresh loop that never stops cannot hang the suite.

Each chat test class (ChatRules, ChatIntervention, ChatMedia, ShareLocation, ChatScreens, ChatSellerInbox) calls this from an @After. In ChatSellerInboxTest, the tag's answer can rebind the row while its menu is being tapped. The waitFor there should treat that AssertionError as "not yet" and retry on the new row.